The podium avatar click listener in the rich list starts its coroutine through helpers with unclear names (qb.c_2.b() and bb.a_2.j(..., 3)). Nobody reading it can tell which scope it uses or how the launch behaves. The launch should read as plain, standard kotlinx.coroutines usage, matching the other click listeners, with tap behaviour left unchanged.

Today onClick disables the tapped view, gets a scope from qb.c_2.b(), and passes it to bb.a_2.j with a null argument, a new UserClickCoroutine and the int 3. It then posts a delayed runnable to re-enable clicks. The trailing 3 with the null probably acts as a defaults mask, meaning "default context, default start". The helper returning the scope most likely builds a main-thread scope. So I will write the equivalent explicitly: CoroutineScopeKt.MainScope(), then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am spelling out all the arguments instead of calling another wrapper, because the point is that a reader sees exactly what runs.

The same two calls appear in RootClickListener, GiftAlertClickListener, VideoClickListener, OccupationClickListener, ItemClickListener and RichUserModel, so they all change together. The new kotlinx and kotlin imports come with them. I still need to check that MainScope's return type fits the ContextScope local. The ordering stays the same: disable first, launch, then the postDelayed re-enable. A test should confirm that one tap launches the coroutine once, that a second tap inside the debounce window launches nothing, and that the view becomes clickable again afterwards.